When a batch fetch in OracleBatchSemIterator fails with a SQLException, every error is swallowed and iteration quietly ends as if the results were complete. Only timeouts (1013) and closed statements from a query stopped through query management (17009) should end the batch quietly. Any other database error should reach the caller so that failures are not hidden as truncated results.

Right now the catch block around the batch read closes and deregisters the result set, nulls it, and then only checks for error code 1013 so it can set m_bHitTimeoutAlready. Every other SQLException falls through, and the rows read before the failure are resolved as if nothing went wrong. That makes sense for a timeout. It also makes sense for 17009, which is what shows up when query management stops the query by closing its statement. For anything else, such as a real ORA error or a connection failure, it hides the failure and the caller silently gets partial results.

I'll keep the cleanup first, so the result set is always closed and deregistered, and then rethrow whenever the code is neither 1013 nor 17009. I'm using a narrow allow-list instead of a list of codes to rethrow, because unknown errors should be visible by default. One thing still needs a look: the enclosing method has to declare or wrap SQLException. I'll rewrite the comment to describe all three cases.

Tests should cover three cases. A 1013 keeps the earlier rows and sets the timeout flag. A 17009 keeps the earlier rows and ends iteration without throwing. Some other code propagates the exception and still closes the result set.